Callers that open the web view through a WebViewControlAction have no way to ask for the page's title bar to be hidden. Some entry points need a title-less page. The action should be able to carry that choice to the web view screen, where it is honoured.

WebViewControlAction is a Parcelable builder. It carries fields like mNeedClose, mFrom and mArticleItem, and it has chained setters that return this. The Parcel constructor reads the fields in the same order that writeToParcel writes them. Nothing in it says whether the title should show, so the web view screen cannot tell that one caller wants no title. I'll add a boolean field with a chained setter, following the existing pattern, rather than passing a separate Intent extra. That keeps all web view options in one object.

The parcel order matters. I append the new byte after writeSerializable(mArticleItem) in writeToParcel, and read it back in the same position in the constructor. Otherwise every field after it would be misread. The default is false, so existing callers keep the title. The consuming screen and the callers that want the title hidden still need updating elsewhere. A test should round-trip an action through a Parcel with the flag set to both true and false. It should also check that mArticleItem and the other fields still come back intact.